When a video task is closed before its video has been played, the media player it created is apparently left unreleased. The same probably happens when video pages are closed while paused. Closing a task or page should always release its players, whatever their playback state, so resources are not leaked.

This test class can open a video question page, "st1001-v1" in NewIJKM37Fragment, wait until the controller's total time reads "01:00", and close the task through Host.close. Nothing checks what becomes of the MediaPlayer created for it. My guess is that release happens only on a path tied to active playback, so a prepared player that never started stays alive once the task closes. The actual fix sits in the fragments and needs a look there. Releasing on teardown whatever the state seems sounder than relying on playback callbacks.

For the test, I register a ShadowMediaPlayer create listener to collect every shadow. I open the page, wait for the duration to show so the player is prepared, and close the task. Then I require that at least one player was created and that every collected player is in State.END. That needs java.util.ArrayList. The companion screen tests cover the paused case, speed-thread shutdown and VideoView stop in the other fragments.